ValueListener takes progress, messages and result codes under the names the document/model, undo and spread/file callers use. The ftp/transfer and update callers report an error code, a result and a status under their own names, so they cannot talk to a ValueListener. They need to.

ValueListener extends IntListener and carries default methods that map each caller's wording onto the core callbacks. setProgress forwards to onCountChanged, the message method forwards to onMessage, and onStatus and onResultCode forward an ActionCodes value to onEvent. The ftp/transfer and update code speaks of an error code, a result and a status. There is no matching alias for those, so such a caller needs an adapter or has to call the core methods directly.

I am adding more defaults in the same style rather than a separate listener type. That keeps one interface for every reporter, and implementors get the new names without writing anything. The error code is the index a task hands its owner along with the result, so it goes to onIndexChanged. The result and status aliases go to onEvent. I am also widening the comment to name the new caller groups. A test should check that each new alias reaches the core method it is mapped to, and does so once.